The profile-passcode screen is typed against a binding class whose name, OtpVerifyBinding6, says nothing about which layout or activity it belongs to. Several other activities have the same problem. The bindings should carry names that match their screens, so the code is readable and the wiring is clear.

SelectProfileWithPassCodeActivity extends BaseActivity with ProfileSelectionViewModel and OtpVerifyBinding6 as type arguments. That binding's name is unclear. It looks like a numbered generic "OTP verify" binding, not one tied to this screen's layout. I am introducing a binding named ActivitySelectProfileWithPassCodeBinding. It is an abstract ViewDataBinding that exposes the views the activity uses: submitButton, otpInput, carousel, loaderGif, toolbar and the rest. It also has a setModel for ProfileSelectionViewModel, and an Impl subclass that maps the views. The activity only needs its import and generic argument changed.

Any code in the activity that touches binding fields has to keep compiling against the new field names. I still need to check every reference. The same renaming applies to other activities: the checkout webview, Google/Facebook, forgot-password and communication-channel screens. After that, the old binding classes can probably be removed if nothing else uses them. A useful test inflates the activity and confirms the carousel, OTP input and submit button bind and respond.